The game activity keeps its timers running, the music playing and the sound pool held after it is left or closed, and the ad screen's timer also outlives it. Leaving the game should pause the track and coming back should resume it. Closing either screen should stop its timers and free its audio, so a closed activity no longer keeps working or stays alive. Tests need to be able to drive the activity through those lifecycle steps.

The test helper Game builds KMOActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can create the game and tap it, but it has no way to pause, resume, stop or destroy it. Any check that onPause pauses music_mp01, that onResume restarts it, or that onDestroy cancels timer01 through timer04 and releases the player and sound pool needs those lifecycle calls. I keep the ActivityController as a field and take the activity from controller.get(), so existing callers of game.activity keep working.

The tests can then call game.controller.pause(), resume(), or pause().stop().destroy(), and check that the player reaches END and that a cancelled Timer rejects schedule. The play script's "restart" step should also destroy the old game before it builds a new one, so stale timers do not keep running. Calling setMediaInfoProvider before building still matters, because otherwise MediaPlayer.create returns null and release would throw.